The list fragments no longer compile against the shared empty-view and filter-panel components. Their empty-state calls and filter callback overrides use names that those components do not provide. The type-1 empty layout and the filter confirm/close behaviour need to keep working as before.

In ImageConsultationApplyListFragment, `showEmpty` handles code 1 by calling `mEmptyView.setEmptyLayout(R.layout.layout_empty_content)`. Other codes go to `super.showEmpty`. The anonymous `FilterFragment.CallBack` overrides `onConfirm` and `onCancel`. The sibling fragments drift the same way: some call `setEmptyLayout` or `showLayout`, and some override `onFilterChanged`/`onFilterClosed`. This is probably why the build breaks against the real `showEmpty` method and the real callback methods. The fix is a rename to whatever the components actually declare. I shouldn't add adapter methods to the shared classes.

Here I switch to `mEmptyView.showEmpty(...)` and rename the callback overrides. I need to confirm the exact callback names in `FilterFragment.CallBack`. The other schedule fragment probably uses `onComplete`/`onDismiss`, and I'd be using `onComplete`/`onHide` here, so that mismatch must be resolved against the interface. The method bodies stay as they are: deselect the tab, update `mQuery`, pop the back stack. Other files have similar bad calls, such as `Observable.a` and `.c(...)`, that also need fixing. A compile check, plus a test that code 1 shows the content-empty layout and that confirm/close deselects `filterTabView`, covers it.